The analytics manager has no calls yet for the events that the new screens need. A screen view given only a category and action has no way to be logged. Clicks on carousel cards, content cards and list items go untracked. An app opened from a link records nothing, and neither does a change in the user's consent. The section pages and card clicks coming in need these calls so their events are logged the same way as the others.

AnalyticsManager already funnels everything through log(name, Bundle), as trackPurchases does. A three-argument trackScreen exists, so a two-argument form can simply pass null for the third value. The three kinds of click differ only in event name. Each carries the same id, title and type, so I'll keep one private trackClick that builds the bundle. Then trackCarouselClick, trackContentClick and trackItemClick stay thin public wrappers with the names "carousel_click", "content_click" and "item_click". The card click handler the section list builds is probably the caller, and its calls still need a look.

For onDeepLink I take the Activity and read getIntent().getDataString() into a "link" parameter. That needs the android.app.Activity import. The data string can be null when there is no link, and the bundle simply holds null. onConsentUpdated reads the current consent string from sharedPrefDataSource and logs it as "consent_updated". A test should pin down each event name and parameter keys. It should also cover that a null title or link still logs rather than throwing.